The upload completion listener in app.auth still reaches into code that doesn't belong to this app. Its extra branches call internal helpers of the FirebaseUI email-link handler and Firebase Storage's task class, and its photo branch uses a metadata listener type from another package whose callbacks are named onSuccess and onFailure. The failure listener calls onError on that same type. The listener should handle only the photo-metadata upload path and report through the app's own cloud-metadata listener, so the app no longer depends on library internals and both failure routes report the same "metadata missing" outcome.

Today UploadCompleteListener switches on kind. Kind 0 is the only branch the app needs. It casts first to the external PhotoDatabase$OnGetCloudMetaData type, checks its arguments with AppUtils.checkParameterNotNull, and, on a successful task, reads the updated time from the snapshot's metadata, falling back to 0. It then calls onSuccess with the id and that time, before it asks imageRef for a download URL and attaches only a success listener that forwards the URI string to onGotUrl. If the task failed, it calls onFailure. Kind 1 forwards to EmailLinkSendEmailHandler.g, and every other kind forwards to StorageTask.g. Both are library internals with unclear single-letter names, and they are the only reason the class imports FirebaseUI and the storage continuation types.

The fix is to point kind 0 at the app's own PhotoCacheManager.OnGetCloudMetaData and drop the foreign branches. I'll rename the callbacks to onMetaDataReceived and onMetaDataMissing, because "success" and "failure" misdescribe what the listener learns: the upload finished, and its metadata is either there or not. Keeping the old names, or keeping the extra kinds behind the new type, would leave the library coupling in place. DispatchingFailureListener and AuthTaskListener carry the same kind of foreign branches, so they get trimmed in the same pass. DispatchingFailureListener's remaining branch must call onMetaDataMissing instead of onError, which means an upload exception and an unsuccessful completion both end up in the same callback. TaskResultCallback swaps its default collections for Kotlin's empty list and empty map, which is part of the same cleanup.

One edge case: with only case 0 left and no default, any other kind value now does nothing at all instead of reaching EmailLinkSendEmailHandler.g or StorageTask.g. I still need to check that no caller builds UploadCompleteListener with a kind other than 0, and none of the others with a removed kind. The download-URL request still has only a success listener, so a failed URL fetch still calls neither onGotUrl nor onMetaDataMissing. The comments need updating to use the new callback names. Every implementer of the metadata listener also has to move to PhotoCacheManager.OnGetCloudMetaData and implement the renamed methods.

A test should pin down four things. A successful upload calls onMetaDataReceived with the id and the metadata's updated time, or 0 when there is no metadata. That call happens before getDownloadUrl is requested. A successful URL fetch calls onGotUrl with the URI string. An unsuccessful task calls onMetaDataMissing exactly once and requests no URL. For the failure listener, kind 0 should call onMetaDataMissing, and the exception should not be passed on to the listener.